The generated-style Moshi JSON adapters, including the one for ReactersResultExtraDTO, name their error locals with running numeric suffixes, such as unexpectedNull2 through unexpectedNull5 and missingProperty2 through missingProperty10. Each of these locals is used once and only inside its own small block. The numbers mean nothing, make the adapters harder to read and compare, and make searching for a given error path awkward. I want these locals to use plain, consistent names in every adapter. Parsing behaviour, thrown exceptions and error messages must stay exactly the same.

Today the fromJson method of ReactersResultExtraDTOJsonAdapter builds a JsonDataException whenever a required field reads as null or is missing. In the switch over field indices, each case reads a value with its adapter, such as listOfIntAdapter or linkDTOAdapter. If the value is null, the case calls Util.unexpectedNull with the property name and JSON key, checks the result with Intrinsics.checkNotNullExpressionValue, and throws it. After the object ends, two paths check the required fields with Util.missingProperty. The first is an if/else-if chain that checks reactionCounts, followerUserIds, followeeUserIds and links in declaration order. The second is a nested set of checks that falls through to totalReactersCount last. Every one of these locals carries its own number, counting up through the method.

Those numbers don't reflect anything about scope. Each local is declared inside its own braces: the if block under a case, a branch of the else-if chain, or the code that follows a nested block once it has closed. None of them is ever visible alongside another of the same name, so giving them all the same name is legal Java. The suffixes only make a reader wonder whether the variables relate to each other. They also make the adapters look different from one another when they are really the same shape.

So I'll rename every numbered local in this method to plain unexpectedNull or missingProperty. I'll do the same in the sibling adapters, such as the trending-recipes region and search breakpoint adapters. I could instead give each local a field-specific name, like reactionCountsMissing, but that adds variety where sameness is the point. It would also mean many more distinct names to keep straight. Dropping the locals and throwing the Util result directly would change the shape of the code around the checkNotNullExpressionValue calls, which I want to leave untouched. A plain shared name is the smallest change and reads the same everywhere.

The scoping needs care in two places. First, switch cases share one block in Java, so the rename is only legal because each declaration sits inside its own `if (fromJsonN == null)` braces. Second, in the nested missingProperty section, the outer declarations come after the inner blocks have closed, so there is no shadowing. I still need to check that no unexpectedNull or missingProperty is declared in an enclosing scope of this method, for example in the case 0 branch. That would be a compile error. The SearchResultBreakpointDTOJsonAdapter already names an unexpectedNull result missingProperty. I'll keep that name as it is, since this work is only about the numeric suffixes.

Nothing except the local names changes. The arguments to Util.unexpectedNull and Util.missingProperty stay the same, as do the message strings passed to checkNotNullExpressionValue and the order of the checks. Because only the first missing property is reported, the same field still wins when several are absent. The other adapters that get the same treatment need the same scope check.

Since behaviour is meant to stay the same, the main check is that the project compiles. Beyond that, a test should pin down, for this adapter, the exception raised by a null reaction_counts, follower_user_ids, followee_user_ids or links value, and by each missing required key including total_reacters_count. It should check both the exception type and the message naming property and key. It should also pin down that when several required fields are missing, the first in declaration order is the one reported, on both the chained and the nested paths.